On the member profile screen, changing the password fails silently. When the update request errors out, the progress dialog closes and nothing tells the user it didn't work. A failing request can also end up being retried over and over. Each attempt builds a fresh request queue tied to the activity, and that queue lives on after the screen is gone. The user should see a clear message when the password is not updated, and a failed attempt should stop cleanly.

Right now the password-change request's onErrorResponse only dismisses the progressDialog, so the user gets no feedback. The custom RetryPolicy's retry(VolleyError) has an empty body. Volley signals "stop retrying" by having retry throw, so returning normally probably makes it keep retrying instead of giving up. I'll make retry declare and rethrow the error, so the failure reaches onErrorResponse on the first error. There I'll show a short Toast saying the password was not updated and asking the user to try again.

Each submit also calls Volley.newRequestQueue(getActivity()). That spins up a new queue with its own dispatcher threads every time, holds the activity context, and is never stopped. I'll keep a single RequestQueue field instead and create it lazily from the application context so it doesn't pin the activity. I'll stop it and null it out in onDestroy. I won't move creation into onCreate, because the lazy path keeps the queue from being built when the user never submits. One edge case: if the fragment is detached when the error arrives, getActivity() may be null for the Toast, and that still needs a look. To test, fail the request and check that the Toast appears once with no repeated retries. Submitting twice should reuse the same queue, and destroying the fragment should stop it.